The Northern Ireland SFP calculator handles bad input poorly. If a field contains something that is not a plain number, such as ".", "1,5" or blanks, pressing calculate throws an uncaught NumberFormatException out of the click handler. If the hectare field is left empty, the calculation still runs. The per-hectare averages and totals then appear as NaN or infinity symbols instead of figures. What is wanted is that invalid numbers produce a short message and no calculation, and a missing hectare figure asks the user for all details. Users should never see crashes or nonsense results.

The calculate handler reads each EditText and converts its text with Double.valueOf. An empty field is skipped and keeps its value of 0. Any other text that will not parse, such as ".", "1,5" or whitespace, throws NumberFormatException, and nothing in the handler catches it. The hectare value hq2015 follows the same rule. Later, avg2015 divides the summed row amounts by hq2015, and the later years build on that average. The totals multiply each average back by hq2015. With 0 hectares, double division does not throw, so the averages become NaN or infinity and DecimalFormat prints symbols, and the existing comments say the totals come out as NaN.

I want to wrap the whole block of parses in one try and catch NumberFormatException. In the catch I show a Toast saying "Please enter valid numbers" and return, so no partial results are written. After the block I add an explicit check: if hq2015 == 0, I show "Please enter all details" and return before any division. The exception cannot cover that case, because an empty field never throws.

I considered checking each field for valid numbers before parsing. That would repeat the parsing rules field by field, and one catch around the existing parse calls is simpler. It also matches what the sibling calculators are getting: the SFP calculator, the factory price, fodder, weight and mart budget calculators all catch NumberFormatException and show the same message. The SFP calculator also refuses a zero hectare figure.

Edge cases: a hectare field of "0" is refused, the same as an empty one. A negative hectare value still passes. Unticked rows still set their solution to 0 and drop out as before. The comments that describe NaN and infinity output and the uncaught exception become wrong, so I reword them. A test should enter "1,5" in a row field and confirm that a toast appears and the result views stay untouched. It should leave hectares empty and confirm the "Please enter all details" message. With valid input, the 2014 and 2015 totals should still equal the summed row amounts.